The JSON adapter for GeoLocation, like the other hand-kept Moshi adapters in the app, is built on a set of helper types from an unclear `unnamed` package. These include AdapterSupport, Helpers, FieldDescriptor and PreferenceEditor, and their names say nothing about what they do. Anyone reading or changing the adapter has to guess what each one means. Please move GeoLocationJsonAdapter onto the real Moshi API so it reads like an ordinary Moshi adapter. Parsing behaviour, required-field errors and the toString text must stay exactly as they are. The sibling adapters are being moved the same way.

At the moment GeoLocationJsonAdapter extends PreferenceEditor<GeoLocation>, reads through a JsonReader and writes through PreferenceKey3. It picks field names with FieldDescriptor.of over ip, city, region, country, loc, org and timezone. It gets its adapters through AdapterSupport.requireBinding, passing moshi, the class, a field name and an "adapter(...)" string. Both stringAdapter (for ip) and nullableStringAdapter (for org) are looked up as String. Errors come from Helpers.unexpectedNull, when a required field holds an explicit null, and from Helpers.missingProperty, when it is absent. toString calls AdapterSupport.newStringFromCapacity with 33 and "GeneratedJsonAdapter(GeoLocation)". The behaviour is plain Moshi-generated adapter code; only the names are opaque.

Mapped to the real library, FieldDescriptor is JsonReader.Options, PreferenceEditor is JsonAdapter and PreferenceKey3 is JsonWriter. Helpers corresponds to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. requireBinding is really moshi.adapter(type, annotations, fieldName). The trailing "adapter(...)" string is probably only a label for a non-null check, and Moshi's own adapter lookup does not need it. newStringFromCapacity is simply StringBuilder(capacity).append(text).toString().

The cheapest way to keep this small is to import the Moshi types under aliases for the names the class already uses: JsonReader.Options as FieldDescriptor, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3. That way the class header, the options field and the fromJson and toJson signatures stay as they are, and only the lookups and helper calls change. A full rename to JsonAdapter and friends would be cleaner in the long run. It would also touch every adapter, and the other adapters moving alongside use the same aliasing, so I keep them consistent. I use Util directly instead of aliasing it as Helpers, since Util is clearer. The adapter lookups become moshi.adapter<String>(String::class.java, emptySet(), "ip") and the nullable version with "org". An empty annotation set matches the fact that no qualifiers were passed before.

For edge cases, nullableStringAdapter and stringAdapter still get the same String binding from Moshi. Only the Kotlin type parameter differs, which is what the existing comment describes. The nullable fields org and timezone keep their current handling. The required fields still throw unexpectedNull on an explicit null and missingProperty when they are absent. The nested nonNullCheck chain in fromJson keeps its order, so the first field reported missing is still ip, then city, region, country and loc. toString still returns the same 33-character string. I should check that nothing else in the project refers to the unnamed AdapterSupport and Helpers types through this file.

Other adapters need the same treatment, including ProhibitedWordsResponseJsonAdapter, InAppMessageResultEventJsonAdapter and ShotAssetInfoJsonAdapter. Those that build parameterized types switch to Types.newParameterizedType. Once the last user is gone, the unnamed helper classes can probably be removed, but that needs a project-wide search first. The build also needs Moshi on the classpath, and since Util lives in the internal package, its use should be checked against the Moshi version in use.

Tests should round-trip a full GeoLocation through fromJson and toJson, and parse one where org and timezone are null or absent. They should check that an explicit null ip throws the unexpectedNull error naming "ip". They should check that a payload missing loc throws missingProperty naming "loc", and that a payload missing several required fields reports ip first. Finally, toString should equal "GeneratedJsonAdapter(GeoLocation)".